FTabbedPane creates its button group with the bare literals 0 and 1 to pick a horizontal or vertical layout. The reader has to guess which number means which. The orientation should be stated by name, consistent with the cleanup of magic literals elsewhere in the UI code, and behaviour should not change.

In the FTabbedPane constructor, a tabPlacement of TOP builds an FButtonGroup with 0, and every other placement builds one with 1. FTabbedPane implements SwingConstants, so HORIZONTAL and VERTICAL are already in scope without qualification. In SwingConstants, HORIZONTAL is 0 and VERTICAL is 1, so swapping in those names keeps the values passed to FButtonGroup exactly as they are. I am not adding a new enum or a private constant, because the interface the class already implements provides the right vocabulary. This matches the same kind of cleanup in the other widgets, such as BorderLayout.NORTH, APPROVE_SELECTION and the named scroll-pane corners. It is still worth a quick look at the FButtonGroup constructor to confirm that it reads its argument as a SwingConstants orientation.

Nothing else in the constructor changes. The constraints, the margins and the contentMargin logic stay as they are. Since the values are the same, the only useful test is one that checks the tab buttons still lay out horizontally for TOP and vertically for the other placements.